The composition local that carries the app's currency string is named `stringLocal`. The name only gives its type, so at every read site it is unclear that the value is the currency. Give it a name that says what it holds, and keep all behaviour exactly as it is now.

Right now `ComponentsKt.stringLocal` holds the currency string that ProvideLocale supplies. The doc comments call it LocalCurrency. Many screens read it through `composer.k`: the till card in ScreenContentLambda passes it as the card's caption, and CardContent, LoanSummaryContent, PawnTicket, PawnCardContent, LoanScreen and the QR text in PawnScreenContent2 read it as well, while StaffSheetContent reads it through `composer2.consume`. The generic name gives no hint of what the value means. I am renaming the field to `currencyLocal` and not adding a second alias, because an alias would leave two names for one local.

Every read site has to move to the new name, including comments that mention the old one. The ComponentsKt doc also wrongly names SwitchRow as the provider, so I am correcting that to ProvideLocale. One read in LoanScreenContent uses the value as a counter name, which looks odd, but I am only renaming it there and leaving its meaning alone. A compile of the whole project should confirm that no reference to the old name is left, and existing UI tests should render the same currency text as before.